The swap puzzle has no end-to-end test that plays it through the way a user would. That means tapping tiles to swap them, solving, then tapping the share and back buttons. The test helpers can only tap raw scene coordinates, so every test would need to hard-code where each tile or button sits. I want tests to be able to tap a specific on-screen shape or a tagged button directly.

The test support class can already send a tap at a scene position through tapScene, which sends a down and an up. It can also list an entity's children by type. For the game test I need to tap a particular MyBlock and the buttons on the finished and share scenes. Those shapes are nested under parents that offset them, so I'll add a helper that works out a shape's centre in scene coordinates and taps there. It starts from half the scaled width and height and adds the shape's own x and y and each ancestor's by walking getParent up to null. This ignores parent scaling and rotation, which is probably fine for these scenes, but it would go wrong for rotated or scaled parents.

For buttons, the stable way to find them is through the scene's registered touch areas, matched by user data against a string tag such as "gameBack" or "fb". Screen position would not be stable. I cast each touch area to RectangularShape. If a scene registers some other kind of area, that cast fails loudly, which is acceptable in a test. When no area matches I throw an AssertionError naming the tag, so the failure is clear. The new game test then swaps every tile home, checks the played count, the best time and the achievement log, and taps through to the share chooser intent.